The test helpers in ActionDetailActivityTest repeat the same view lookup. The press helper and the shows helper each search the dialog for a text. Besides that, press clicks the last matching view. It should click the first one. The lookup should live in one place so the two helpers cannot drift apart.

Right now press and shows each build an ArrayList, call findViewsWithText on the dialog's decor view with the string for textId, and then use the result. shows returns dialog.isShowing() && the list is non-empty. press clicks found.get(found.size() - 1), the last match. The duplication is small, but it means the lookup rule lives in two places. I'll pull it into one helper, find(dialog, textId), which returns the list. shows and press then become one-liners built on it.

I'm also changing press to click get(0) instead of the last element. When the same text appears more than once, which view the tests hit depends on traversal order in the decor view. I think the first match is the more natural target, but whether every existing caller still reaches the intended button needs a look. An empty result still throws, which is fine for a test helper. No assertions change. The existing tests that call press and shows should keep passing and will confirm the refactor.